The job-type hourly counters lose data. When several tasks arrive at once for the same job type and hour, some increments vanish. On the first flush after midnight, nothing is flushed, and every count collected so far is discarded, including counts already recorded for the new day. Counters should be exact under concurrency, and a day rollover should drop only the previous day's data.

In getNum, a missing hour slot is handled by a check-then-put: it creates a new AtomicInteger and calls put. Two threads that miss together each create a counter, and the later put overwrites the earlier one, so increments made on the overwritten counter are lost. I want them to agree on one counter: call putIfAbsent and then read back whatever is in the map. This depends on item.getData() being a concurrent map, which is probably the case and worth confirming. Guarding the method with synchronized would also work, but it would make every increment on the hot path take a lock.

In submitData, a date change calls clearCache, which runs localData.clear(), and then returns. That loses that round's flush and wipes items whose date is already today. Instead, clearCache should remove only items whose date is on or before the old cacheDate. Because the comparison is <=, anything older is dropped too. After that, submitData should fall through and flush today's items as on any other flush. The status-count filter has the same two flaws and needs the same fix. Tests should pin down two things. First, N concurrent increments on a fresh hour should sum to N. Second, a flush across the rollover should still submit items dated today, while yesterday's items and cache keys are gone.